The CurrencyFetcher constructor takes two strings named channelElementName and itemElementName and hands them straight to TxmlFetcher. In TxmlFetcher those two values are the site URL and the data directory used to build request URLs. Anyone reading the class is told they are passing XML element names, so callers can easily pass the wrong thing. The parameters should say what they really are. A few methods also carry needless temporary variables that hide how simple they are, and those should read more directly. Behaviour must not change.

Today the constructor of CurrencyFetcher takes channelElementName and itemElementName and forwards them unchanged, in the same order, to new TxmlFetcher(...). Inside TxmlFetcher, the corresponding fields m_siteUrl and m_dataDir are concatenated to form the base URL for the tomos file fetch. So the names on CurrencyFetcher's side describe XML element names, but the values are a host prefix and a directory. I'm renaming the parameters to siteUrl and dataDir so the signature matches how the values are used. In TxmlFetcher I'm also renaming the local tomosXmlSuffixDirectoryName to dataDirUrl, for the same reason.

Renaming parameters doesn't change the signature's types or order, so existing callers compile unchanged. Still, I should look at each call site to confirm it already passes a URL first and a directory second. If a caller got the order wrong because of the misleading names, the rename won't fix that, and I'd rather find out now. I'm deliberately not reordering the parameters or adding a builder. Any such change would break callers for no gain.

While I'm in the file, I'm removing the int count temporaries in fetchCyDataAll-style methods, fetchTWCyDataAllByName, fetchCyDataAllOffline and fetchTWAllCyDataOfflineByName. They just return m_fetcher.getCyCount() directly. The same goes for the result temporary in the deprecated getLocaleStringResource, which keeps working on a copied Configuration. None of this alters the order of calls or what is returned. The existing guard that returns 0 early is untouched. A test only needs to pin down that the fetch methods still return the fetcher's count after fetching. It should also confirm that constructor arguments still reach TxmlFetcher in the same positions, so the built base URL is unchanged.